The comment-screens test suite has a test that opens the album comments page directly, with an album id, and checks that its comment list appears. That page has no caller anywhere in the app. Drop this coverage so the suite only exercises comment screens users can actually reach.

The test albumCommentsLoadTheirList opens AlbumCommentActivity with an intent carrying an "albumId" of "a1". It waits until the page's texts contain a specific comment string, then asserts that string is present. Its own comment admits the page has no caller in the code and is opened by hand with the album it names. So the test guards behaviour no user path reaches. It probably fails or needs fixture upkeep for nothing, and it gives the false impression that the screen is part of the product.

I'm deleting the whole test method rather than rewriting it to go through some real entry point, since no entry point exists. The neighbouring tests, such as aNewsCommentIsWrittenOnItsOwnPageAndNeedsTheWeiboAccount on CommentActivity, stay as they are. Nothing else in this file changes. Any fixture data serving only that album comment string may become unused and still needs a look elsewhere. No new test is needed because nothing new is added.